The screen-metrics code and the views that use it have accumulated noise: variables declared apart from where they are set, casts that change nothing, and stray unary plus signs and "+ 0" terms. This makes the scaling maths harder to read. I want it tidied without changing any computed value.

In ThemeConfig, the status-bar lookup declares `cls` and `obj` at the top of the try block and assigns them a line later. The scale factors cast `screenWidth` and `screenHeight` to float before dividing by `720F` and `1280F`. That cast does nothing: with a float literal, Java already promotes the int operand, so the division is float either way. The same redundant cast sits in BitmapRecycler's `getDensityScaleX` and `getDensityScaleY`. ContentLayout splits `layoutparams` the same way. CoffinView computes its Y offsets with a leading unary plus and, in places, a trailing `+ 0`.

I will merge each declaration with its assignment and drop the no-op tokens. I am deliberately leaving the reflection approach to `status_bar_height` alone. Swapping it for a resource-identifier lookup would change behaviour, and that is out of scope here.

The one edge to watch is that the `F` suffix must stay on `720F` and `1280F`. Without it the division becomes integer division. A test should pin the documented case: 1080 wide with a 1857 screen height gives `scaleX` of 1.5 and `scaleY` of about 1.45. It should also confirm that the fog, head, main, arms and legs offsets come out the same as before.